The club wall shows nothing useful after a refresh. The club screens and the wall now work with the per-member story subsets that the realm migration stores for each club, but the club API helpers still hang off the older club story record type. They also write that type's fields, so the wall never sees fresh data. The screens cannot call these helpers on the subset type either. All club calls (follow, join, details, stories, members, invite, remove, dissolve) should be reachable from the subset model, and fetched stories should be cached into the subsets that the wall reads.

Right now every club helper in this file is an extension on ClubStoryRecord.Companion. Most of them only build a request, log it and return the response. The exception is getClubStories, which also caches. Inside one realm transaction it optionally deletes the club's cached records. Then, for each story in the response, it finds or creates a record keyed by club and user, sets label and clubId, and converts the story with LocalStory.toLocalStory. If conversion succeeds, it appends the story to items, raises sortKey to the story's sortKey if larger, and ORs selected with "media type is 1 and duration is at least 2".

The wall presenter and ClubViewModel now speak in terms of ClubStorySubset. The presenter observes ClubStorySubset.findClubRecords and reads hasVideo. The view model calls ClubStorySubset.getClubDetails, getMemberList, removeMembers and so on. Those calls only resolve if the extensions are declared on the subset's companion. The cache also has to land in the table the wall queries. Otherwise the wall subscribes to rows that getClubStories never writes. The subset model names its fields differently: uid instead of label, stories instead of items, maxStoryClientTime instead of sortKey, and hasVideo instead of selected. On the story side, the sort value is clientTime and the media is reached through shot.

I'd rather retarget every extension to ClubStorySubset.Companion than keep a second receiver or add forwarding shims. A shim would leave two names for the same calls. Worse, it would tempt someone to keep writing the old record type, which the wall does not read. The request-only helpers change in nothing but their receiver. Their bodies and log text stay as they are.

The caching rules need care, because the field rename must not change behaviour. First, findClubUserRecord matches on clubId and uid. So I must set uid, not some other field, or the lookup never hits and each refresh creates duplicate subsets per member. Second, when conversion returns null, that story is skipped. The subset found or created just before it stays, with uid and clubId set but no new story, which matches today's behaviour for the old record. Third, maxStoryClientTime only moves forward: a subset at 100 receiving a story at 80 stays at 100. Fourth, hasVideo is sticky once true. A shot of type 1 becomes a candidate only at a duration of 2 or more. A duration of 1.5 does not count, and a missing shot or duration counts as 0. Finally, deleteExisting should clear only the given club's subsets via findClubRecords.

Beyond this file, the view model and presenter are already moving to the subset type. I still need to search the project for remaining references to ClubStoryRecord and its old field names. The schema migration should also probably be checked, so that the field names it declares match uid, stories, maxStoryClientTime and hasVideo. A couple of comments in getClubStories still describe the record in the old terms, and they probably deserve a look too.

A test for getClubStories against an in-memory realm should cover the following. Two stories from the same member produce one subset with both stories. maxStoryClientTime ends up as the maximum clientTime and never decreases. hasVideo becomes true for a type-1 shot lasting exactly 2 and stays false for 1.5 or a missing shot. Once true, hasVideo stays true after a later non-video story. A story that fails conversion still leaves its subset in place. deleteExisting removes earlier subsets for that club but not for another club.